While writing a comment on an entry, holding the send button down should switch to the full text editor, the same way on the thread screen and on the article's comments page. A long press is a deliberate request for more room to write, so it should simply open the editor. It should not also raise any question or dialog as if the user had tapped send. Both screens need to behave the same, and this should be covered by a test.

When a comment is being written, the bottom button (reached as `binding.backButton` on both `ThreadActivity` and `ArticleActivity`) seems to act as send. I still need to check what it does on a long press now. My guess is one of two things. Either nothing is wired to it, or a long press falls through to the ordinary click path when the finger lifts, and that path asks the user something through a dialog. Whichever it is, the fix is a long-click handler on that button in both activities. That handler must start `TextEditorActivity` with the draft and must consume the event, so that no click, and so no dialog, follows it.

I want the test to use a real finger sequence rather than calling `performLongClick()`. The bug I care about is the tail of the gesture, where the ACTION_UP after a long press can still fire a click. So I send an ACTION_DOWN in the middle of the button and advance the main looper past the tap timeout plus the long-press timeout, plus a 100 ms margin. Then I send the ACTION_UP and idle again. After that the next started activity must be `TextEditorActivity`, and the latest `ShadowDialog`, if any, must not be showing.

The test covers both screens. On the thread it calls `bridge.addComment("10")`, and on the article's comments page it calls `addComment("13")`. Each time it waits 300 ms through `standIn.idle` so the composing state is set up before the press. The press is a local helper that takes the activity and the view, so both screens go through exactly the same gesture and the same checks. The fix probably belongs in code the two activities share, if there is any. Otherwise it has to be applied to each of them the same way.